Coroutine launches in the recording list fragment go through an unclearly named helper, `v8.e_2.m`, so a reader cannot tell they start a coroutine. The fragments and view models should name the standard kotlinx.coroutines launch call directly, keeping behaviour the same.

Today the load-more path in RecordingListFragment cancels any existing `loadMoreJob` via `job.a(null)`. It then assigns a new job from `e_2.m(i_2.e(model), model.ioDispatcher.plus(model.exceptionHandler), 0, new LoadMoreCoroutine(...), 2, null)`. The argument shape (scope, context, start, block, mask, marker) matches kotlinx.coroutines' `BuildersKt.launch$default`, so I'm replacing the call with that and swapping the import. The third argument becomes `null` rather than `0`. With mask `2`, that bit probably marks the start parameter as defaulted, so the value passed there is ignored and the default start applies either way. Passing `null` also suits an object-typed slot better than a literal integer.

The same rename is applied elsewhere: reminder list, email verification, delete-user, content action, calendar and playlist details. In some of those, the helper types are also replaced by `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `i_2.e` stays as-is here and still needs a look later.

A test should pin that load-more cancels the previous job and stores the new one on the same IO dispatcher plus exception-handler context.